Facebook sign-in can leave the caller hanging. Some failures never produce an answer to the login listener, and the progress dialog stays on screen. These failures are: the user denies permission, the profile fetch fails with an I/O, missing-file or malformed-URL error, the profile response cannot be parsed, or the token can't be obtained. Every failure path should stop the progress dialog and report a result to the listener with a distinct code and message, so games can react instead of freezing.

Right now the background thread in the Facebook authorization dialog handles the happy path only. When the callback URL carries an error, for example a user denial, nothing happens at all. The profile request's onIOException, onMalformedURLException and onFileNotFoundException callbacks are empty. A parse exception in the success handler only goes to LemonGameExceptionUtil.handle. When the token is missing, the code shows a "facebook error" toast and does nothing else. In each of these cases the progress dialog from LemonGameProgressDialogUtil keeps spinning and IfacebookLoginListener.onComplete is never called.

I'll put the same two steps into every one of those branches: stop the progress dialog, then call onComplete("facebook", code, message, ""). Each failure gets a code, though an I/O failure and a null token share one. A denial gets 1, with the URL's "error" query parameter as the message. An I/O failure or a null token gets -2, a missing file -3, a malformed URL -4, and a parse exception -1. Each of these uses the exception message where there is one. I'd rather put this at each failure site than add one catch-all at the end, because the callbacks arrive asynchronously, and distinct codes let callers tell the cases apart. I also set token to null in the token-parsing catch, so a partly assigned value can't slip through into the "has token" branch.

A test should drive the webview to the callback URL with error=access_denied. It should expect the answer "facebook 1 access_denied " and check that the progress dialog is no longer showing. It should then point the user endpoint at a missing path and expect an answer starting with "facebook -2 ", again with the dialog gone.